The static holder that caches the trophy icon vector in the channel list UI has an unclear name, EO0, so a reader of ComposeBlock cannot tell what it holds or why its field is checked and assigned. The holder should have a descriptive name that says it caches the trophy icon. Behaviour must stay exactly the same: the icon is still built once and reused.

Today ComposeBlock reads EO0.a into trophyIcon. If it is null, it builds the "Filled.EmojiEvents" vector with a TC builder and path calls, then stores the result back in EO0.a, so the path is traced once per process and shared across instances. The logic is fine. The trouble is the holder's name, which says nothing, so even the comment beside it has to explain what it is. I'm giving the class a name that states its role, TrophyIconCache. I'm keeping the field a as it is, so the null-check, build and store sequence does not change at all. I'm leaving the field name alone on purpose so the change stays a pure rename with no change in behaviour.

Inside this file the import, the read, the comment and the write all move to the new name. The class itself has to be renamed where it is declared. Any other place that uses EO0 probably needs the same update, and I still need to search for those. A test or build check should confirm that the icon is built on the first use and that a second use returns the same ImageVector instance.